The media widget's document list builds each shared file's attachment with the attachment model's chat-oriented field names, so the sender's id goes into a "channel" slot and the file's id fills the server and file-id slots. Anyone reading the mapping has to work out what each value means for a shared file. The mapping should read in terms of a shared file (sender, file name, MIME type, file type, size, URL and so on). Handing the documents to the list should use the same setter-style call the other attachment view holders use. What the widget shows and where its links point must not change.

Today `bind` writes `adapter.items = documents` directly on the `TimelineDetailsAdapter` and then calls `notifyDataSetChanged`. The list is shown when there are documents and hidden when there are none. `toAttachment` calls the `Attachment` constructor with its own names. The file's `id` goes into `id`, `serverId` and `fileId`, and `senderId` goes into `channelId`. `name` and `contentType` fill `name` and `originalMimeType`, and `contentType` is derived from the name's extension. Length, width and height are zero, the download URL is "/web/senders/{senderId}/documents/{id}", there is no `localUri`, and storage is `LOCAL_FILE_LIBRARY`. None of that is wrong. It just reads poorly for a widget file.

I don't want to change `Attachment` itself, because it is probably used throughout the chat code. Instead I'll add a private file-level factory with file-oriented parameter names that forwards to the real constructor, plus a small private extension that sets the adapter's items. This matches the setter-style wrappers the voice and preview view holders are getting for their views. Because the factory shares the class name, overload resolution has to stay clear. The call site uses only the new parameter names and the factory body uses only the constructor's, so each should bind to the intended one. I still need to check that the compiler agrees.

Width and height become `Long` in the factory and are narrowed with `toInt`. With zeros that makes no difference. I need to check that the constructor's nullability fits the nullable parameters, and that the fully qualified `AttachmentType` is what `attachmentTypeFromExtension` returns.

A test should map a sample `WidgetMediaFileResponse` and pin every field. It should check the id in `id`, `serverId` and `fileId`, and the sender in `channelId`. It should also check the exact download path, null `localUri`, zero size and dimensions, the extension-based type, and the storage. It should confirm that the list becomes visible with the documents and hidden when the list is empty.